The finished-orders tab never reacts to broadcast order events. Its @Subscribe handlers exist but never fire, so the list goes stale after something elsewhere changes an order. The tab should receive these events for as long as it lives, the way the unfinished-orders tab already does.

FinishOrderFragment already imports Subscribe and ThreadMode and probably declares handler methods with them. The fragment is never registered with the default EventBus, though, so those handlers are dead. In the setup method that wires the list's load-more listener to presenter.loadMore(), nothing hooks the fragment to the bus. UnfinishOrderFragment probably registers once during view setup and unregisters in onDestroy. I'll copy that pairing so the two tabs behave alike.

I'll register at the end of that setup method. I'll add an onDestroy override that calls super first and then unregisters. One thing needs a check: if the setup method can run more than once per instance, for example when the view is recreated inside a pager, registering twice would throw. It's worth confirming it runs once per fragment instance, as the sibling seems to assume. A test should post an event while the fragment is attached and assert the handler reacts. It should also check that after destruction the fragment is no longer registered.